Every clock check in ClockMonitor compares its baseline against a fresh call to System.currentTimeMillis() in each branch test. The less-than test and the equality test therefore look at two different instants. A call can print "Ok, time still moving forward" even when the first re-read matched the baseline, because the clock ticked before the equality test ran. The printed verdict should describe one consistent observation: one reading after the baseline, compared against it once for each condition. The javadoc on checkClockResolution should describe that behaviour accurately.

Each check method in ClockMonitor (checkClockSync, checkClockHealth, checkClockSkewLimit, checkClockResolution, checkClockPrecision, checkClockBound, checkClockWindow) stores t0 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if condition to test for less-than. If that test fails, it calls it a third time inside the else-if to test for equality. So one call can take up to three clock readings, and the two comparisons do not refer to the same "after" moment. Say t0 is 7000 and the second reading is also 7000. The less-than test fails. If the third reading lands on 7001, the equality test fails too and the method reports forward motion, even though the observation that mattered said time stood still. The javadoc on checkClockResolution even describes this three-reading shape.

The cause is simply that the comparison value is recomputed rather than captured. My fix is to read the clock once into a local, after, right after t0, and compare after against t0 in both branches. I considered factoring all seven copies into a shared helper returning the verdict. That would be tidier, but these methods are deliberately parallel. The same pattern appears in other classes like ErrorProbe, DiagnosticProbe and ClockChecker, which get the same local-variable treatment. Keeping each method self-contained keeps this change mechanical and easy to review across all of them. The three messages and the order of the branches stay exactly as they are.

Edge cases are worth thinking through. With a single later reading, the three outcomes become mutually exclusive and exhaustive for that reading: after below t0 (the wall clock was set back between the two calls), equal (both fell within one clock step), or greater. A backward adjustment can still be observed, because currentTimeMillis follows the wall clock. What goes away is any outcome caused by the clock ticking between the two tests. Nothing else in these methods depends on the extra readings.

The checkClockResolution javadoc currently speaks of t0 and the second and third readings all being 7000. It needs rewording so it only mentions t0 and the second reading. Comments in the sibling classes that talk about "two later clock reads", "up to three readings" or "its own fresh reading" need the same correction. Other files with this pattern probably need the same edit too, and I should search the project for the remaining copies.

For tests, the direct clock call is hard to control, so a test would ideally run the comparison with injected readings. It should pin down four cases. A later value below the baseline prints the time-travel line. An equal value prints "Time stood still!". A greater value prints the forward line. Most importantly, exactly one post-baseline reading is taken per call, so a tick after the first re-read can no longer turn an equal observation into a forward one.